The Flyway console filter hard-codes "R" as the repeatable migration prefix. Other parts of the plugin already have a shared default for this. The filter should use that same value, so the repeatable prefix is defined in one place and cannot silently drift between components.

FlywayConsoleFilter reads the versioned prefix from the project's FlywayConfig state through flywayMigrationPrefix. For repeatable migrations it uses a literal "R" stored in repeatablePrefix, which is probably used to map repeatable rows in Flyway's info output back to files on disk. The literal duplicates a default that FlywayProjectConfigs already holds as DEFAULT_REPEATABLE_FILE_PREFIX. If that shared constant ever changes, the filter would go on matching the old prefix and hyperlinks for repeatable scripts would break.

I could add a repeatable-prefix setting to FlywayConfig alongside the versioned one. That is a larger, user-visible change, and nothing in this class asks for it. For now I only swap the literal for the shared constant and add the import. Behaviour stays the same as long as the constant is "R", which I should still confirm. A test should check that a repeatable row in the console still links to its R-prefixed file.